When a Google Play purchase succeeds or its consumption completes, the SDK's open dialogs and fragments stay on screen. The close signal is set on an intent and then overwritten before anything is sent. A successful payment should also close those dialogs, not only report the result.

In GooglePayActivity, both success paths set isSuccess, build one Intent, and give it the action "ExitFragment_" plus IUtils.getMiddleAppid(). They then immediately call setAction again with "Google_" plus the same id and broadcast that single intent. The exit action is replaced before sendBroadcast, so only the Google result broadcast ever goes out. Whatever listens for ExitFragment_ never hears about the purchase, and its fragments stay open.

The fix is to send two broadcasts. One is a separate Intent carrying the ExitFragment_ action, sent at the point where the lost setAction is now. The existing intent keeps its Google_ action and is still sent as before. I am keeping both paths the same: the purchase callback and the consumption callback, which then calls finish(). Putting both actions on one intent isn't possible, because an Intent has only one action. In the Robolectric test I clear the recorded broadcasts before the paid purchase. After it succeeds, I check that one of the sent intents has the ExitFragment_ action for the middle appid.